The shared session singleton keeps recharge and promotion data in fields whose names describe users: selectedUser, currentUser, userList, blockedUsers and userById. In fact they hold the new-user promotion product, the special offer, the recharge product list, the subscription products and an order-number-to-product map. The main activity, the coin store, the goods screen and the promotion dialog all read these fields, and the misleading names make the purchase and countdown logic hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The main activity reads the session singleton in many places. On "DISMISS_OK", and again when deciding whether to show the promotion dialog, it checks selectedUser for null, checks that online is non-null and false, and checks that getSurplusMillisecond() is not zero. If all of that holds, it queues a PromotionDialog and starts showSurplusTimer. The special-offer banner applies the same check to currentUser with getRemainMilliseconds(). On a successful payment the activity looks up userById by msg.orderNo, compares the product code, logs revenue, and removes the entry. findSpecialPrice walks blockedUsers, and findGooglePrice walks userList. None of these names fit the data. Even the existing comments call the price caches by these names, which adds to the confusion.

The fix is a rename inside ChatSession. selectedUser becomes promotionProduct, currentUser becomes specialOffer, userList becomes rechargeProducts, blockedUsers becomes subscriptionProducts, userById becomes productByOrderNo, and the CoinProduct list friendList becomes giftList. I am renaming rather than wrapping the fields in accessors or a separate product holder. A rename keeps the scope mechanical and keeps every read and write site exactly as it is, so nothing about timing, nulling or mutation order can shift. The countdown in showSurplusTimer mutates promotionProduct on every tick and nulls it in onFinish. That in-place mutation has to survive unchanged, because the coin store and the goods screen read the same object's remaining time.

The activity already has a field called specialOffer, which it assigns from the session in updateSpecialOfferBanner. The new session field has the same name. That causes no clash, because one is reached through ChatSession.getInstance() and the other is the activity's own field. I still need to read that line carefully so the right side refers to the session and not to the field itself.

The rename has to reach every user of these fields, or the build breaks. In this file that means the dismiss receiver, the dialog-ordering branches, the promotion fetch callback that sets or clears the product, the payment-result handler, the coin-balance check that posts UpdateUserDialog when there is no promotion, both price-lookup helpers, the banner method, and the VIP dialog that reads the subscription list. The comments on the price helpers need updating to the new names too. Outside this file, CoinStoreDialog, GoodsWithAvatarActivity and PromotionDialog write order numbers into the map and read the lists and the promotion. Whatever populates rechargeProducts, subscriptionProducts and specialOffer from the network probably lives elsewhere and still needs a look, as does every reader of friendList.

The conditions must stay byte-for-byte equivalent. That includes the branch near the special-offer hide logic that checks specialOffer and online without a null check on online. It also includes the asymmetric surplus checks: != 0 to show, == 0 to hide. Since only the names change, I will not touch those predicates.

No runtime behaviour should differ, so a clean compile is the main check. Beyond that, a test should confirm four things. First, that an order placed through the coin store is found in productByOrderNo by the payment handler and then removed. Second, that a non-zero surplus on promotionProduct, while not online, queues the promotion dialog. Third, that onFinish leaves promotionProduct null. Fourth, that findGooglePrice and findSpecialPrice return the matching product's price from the renamed lists, and "0" when nothing matches.